The path-building code walks the x/y pairs after the first point through range helpers and fields with unclear, meaningless names. Nobody can tell from reading it what the bounds or step are. I want it to use the standard Kotlin range API, so the iteration is readable and easy to check, with no change in behaviour.

Right now the loop after `moveTo` gets its bounds from `d.f.e_2.a(new d.f.d_2(2, even - 1), 2)`. It then reads `a_4`, `b` and `c` as first, last and step. I can only infer from the context that this is a stepped progression from 2 to `even - 1` by 2. I'll build it with `kotlin.ranges.RangesKt.step` over a `kotlin.ranges.IntRange(2, even - 1)` and read `getFirst()`, `getLast()` and `getStep()`.

I'm keeping the progression object instead of rewriting this as a plain for loop. The existing `step > 0` / `first > last` checks depend on the progression's own last value and emptiness rules, and keeping it changes nothing there. When `even - 1` is below 2 the progression is empty, so only the `moveTo` runs and true is still returned.

The same progression pattern appears in StrokeExporter, GroupDragShadow, StrokeBoundsCalculator and StrokeDrawable, so I'll convert them together. Those files also switch min/max lookups to `minOrNull`/`maxOrNull`, and the null check in StrokeBoundsCalculator to `Intrinsics`. I still need to look at the other callers.

Tests should cover three cases:
- a single point, which gives only the moveTo and returns true
- an even-length array with several points, checking that each later pair is added
- an array with a trailing unpaired value